The project-property panel has no working tables: its role, partner-link-type, property and property-alias tables are never built, and their getters return null. Users need these tables filled from the project's data, plus a right-click delete for an entry that also rewrites the project's WSDL files.

Right now ProjectProperty's init methods are empty, and each table getter returns null, so anything that tries to show roles, partner link types, properties or aliases gets nothing. I want a constructor that takes the Project and fills one DefaultTableModel per list, with column names from the resource bundle. I'll give each table its own mouse listener that opens a right-click menu for the row under the cursor. The listener must ignore a negative row, which means a click below the last row. Deletion belongs in ProjectPropertyRightMenu. It removes the item from the project's own list and then calls modifyPartnerLinkType and modifyProperty so the WSDLs on disk match. Copying the data into separate rows would leave deletes with nothing to act on, so the menu gets the live list instead.

The existing test already builds a project with a role, a partner link type and an alias. I'll extend it to check that the first row of the role, partner-link-type and property-alias tables holds the expected values. Then I'll click the first menu item for the alias and check that the prop WSDL no longer mentions propertyAlias.